In ChatDialog, several method names don't match what the methods do. The subscribers for ThreadHolder3 and ThreadHolder4 are named as message-edit and message-remove handlers, but they add user-entered and user-exited entries. The helper called from onStart is named as if it builds views, but it only loads messages. Rename them so readers aren't misled. Behaviour stays the same.

Today onStart calls createContentView, which builds no views. It replaces the adapter's whole list with the conversation's message entries, and setMessages recomputes grouping from scratch. The two event subscribers called onMessageEdited and onMessageRemoved forward to messageAdapter.addUserEntered and addUserExited. Anyone scanning the class for edit or removal handling would be sent the wrong way. The names don't match the bodies, so I'm renaming them to loadMessages, onUserEntered and onUserExited. The existing doc comment already says the helper loads messages to the list.

This is a pure rename. Bodies, annotations and parameter types stay as they are. The subscribers are probably dispatched by the @EventSubscriber annotation and the ThreadHolder parameter type, not by method name, but I still need to check that no reflection or other call site depends on the old names. loadMessages is private, so only onStart calls it. Tests should show that the ThreadHolder3 and ThreadHolder4 events still reach the adapter and that onStart still fills the list.